The business detail screen carries some redundant noise. In several places the async comment loader is started by wrapping a single empty string in an explicit array, and the result map is cast to its own declared type. The same noise appears in the attraction detail screen and the two main fragments. The compiler and IDE warn about it, and it makes the code harder to read. It should be tidied without any change in behaviour.

In BusinessDetailActivity the comment loader DiscussLoadDataAsy is started from three places: the two item-click handlers that switch to another business, and onResume. Each call does `execute(new String[]{""})`. Because execute takes varargs, I can pass the empty string directly and it compiles to the same single-element array. In the post-execute branch, `resInfo.getData()` is cast to `Map<String, Object>` before it is assigned to initData. That cast is probably redundant, since getData most likely already returns that parameterized type. I still need to check its declared return type. If it returns a raw Map or Object, removing the cast would break compilation or add an unchecked warning instead of clearing one. The cast on `initData.get("businessInfo")` stays, because that value really is an Object.

I'm keeping this purely mechanical and not touching the order of calls. The list clear, the loader start and the scroll to the top keep their current sequence. The result check still requires `result` to be true and success to equal the string "true". Related cleanups go with it: the casts on list-item `get("id")`/`get("name")` in AttractionDetailActivity and FragmentTwo, and the `(View)` casts on findViewById in FragmentTwo and FragmentOne. No behaviour changes, so the check is that it builds cleanly and the comments still load on resume and on switching business.